When a logged-out user opens the app from a link, a notice dialog appears, but the login screen opens and this activity finishes right behind it, so the notice is never really read. Login should open only after the user confirms the notice. Without a link, it should still open at once.

In FirstActivity's branch where auto-login is turned off, the code shows a NormalAlertDialog when getIntent().getData() is non-null. It then falls straight through to startActivity for LoginActivity and finish(). The dialog's single-button handler only dismisses. So the notice is covered right away and goes away with the finishing activity, which defeats its purpose.

I will move the start-login-and-finish step into clickSingleButton after dismiss, and return right after dialog.show() so the fall-through no longer runs in the link case. The no-link path keeps its immediate start and finish. Moving the step means the activity stays open until the button is pressed, so a tap outside must not dismiss the dialog and leave the user on a dead screen. That is why I set setCanceledOnTouchOutside(false). The back key is worth a separate look. The existing test that expected a link to go straight to login has to change. It should build the activity with an ACTION_VIEW link, click "确定" in the dialog, and only then expect LoginActivity to be started.